On the complete-user-info screen, an avatar that fails the content check still gets used. The toast says it is rejected, but the uploaded key has already been stored as the avatar and marked as changed. Face verification and the profile update then go ahead with the rejected image. Only images that pass the check should replace the current avatar; otherwise the previous avatar should stay.

Two smaller problems should be fixed at the same time. Starting location again leaves the earlier location client running. Avatar uploads should use the https upload domain.

When the Qiniu upload completes with `info.isOK()`, the upload handler sets `isUpdateUserImg = true` and assigns `imgKey = key` straight away, then calls `sync`. `sync` sends `qnUpHost + key` for a content check. On the "pass" suggestion it only sets the preview with `iv_user_img.setImageUri(catpath)`, and on any other suggestion it shows a warning toast. The field comment says `isUpdateUserImg` decides whether face verification runs and whether `userIcon` is sent in update mode. So a rejected image is still treated as the new avatar, and only the preview stays old. The cause is ordering: the state is committed before the check returns.

My fix is to stop writing state in the upload handler and pass the raw `key` to `sync`. `sync` already takes the key as a parameter. Inside the "pass" branch, it sets `isUpdateUserImg = true` and `imgKey = key` next to the preview update. I could instead keep the assignments in the handler and roll them back on rejection. That would need the old key saved somewhere, and it would leave a window where the state is wrong while the request is in flight. Committing only on "pass" is simpler and keeps the preview and the state consistent. If the check rejects the image, returns a non-200 code, or errors out, the earlier `imgKey` and flag stay as they were, which matches what already happens when the upload itself fails. If the user had already passed with one image and then picks a rejected one, the flag stays true and `imgKey` still points at the earlier accepted image. That is the behaviour I want. I'll update the comments on the field, on the handler and on `sync` so they describe this order.

Separately, `startLocaton` creates a new `AMapLocationClient` every time it is called and overwrites `mLocationClient`. Any earlier client is never stopped, so it can keep firing callbacks into `mAMapLocationListener`. If a client already exists, I'll call `stopLocation()` and `onDestroy()` on it before creating the new one. This is a null check, so the first call behaves as before. I still need to look at how the activity's own teardown handles `mLocationClient`, so that destroying it here doesn't clash with that.

The upload `Configuration` currently has `.useHttps(false)`. I'll switch it to `true` so uploads go through the https upload domain. The other builder settings stay as they are. It's worth checking that the upload token and `FixedZone.zone2` work with https uploads.

Tests should pin down three things. A "pass" suggestion sets `isUpdateUserImg` to true, sets `imgKey` to the uploaded key, and updates the preview. A non-pass suggestion, or a failed check request, leaves both `isUpdateUserImg` and `imgKey` unchanged. Calling `startLocaton` twice stops and destroys the first client before the second one is created.